The Home screen no longer fits the layout and data it is meant to show. It inflates a different home layout from the one its binding describes. Taps land on whole info boxes (charging, health, long-term level) rather than on the reset buttons for level, voltage and temperature. It also listens to view-model data and uses helper classes that do not match what the rest of the app now provides. I want Home to build on the right layout, reset buttons that respond when tapped, and live info, long-term extremes and last charge session that keep updating.

Right now onCreateView inflates R.layout.fragment_home and builds the binding from it. It puts click listeners on boxCharging, boxHealth and boxLongTermLevel. It starts a StatsLoadTask from the data package on AppDatabase.ioExecutor. It observes batteryLevel, chartData and summaryData on the view model, the last one through SummaryObserver. The binding now describes old_fragment_home, and it has ibResetLevel, ibResetTemp and ibResetVolt image buttons. The view model now carries chargeSession and a batteryDao taken from repository.BatteryDao. So Home points at a layout and at names that no longer line up with what it reads.

I will inflate old_fragment_home. I will move the three listeners from the boxes onto the reset buttons: ButtonClickListener on ibResetLevel, LinkClickListener on ibResetVolt and MenuClickListener on ibResetTemp, each still with index 0. The listener class names are unclear for this job, so I need to confirm that each one's index-0 branch runs the reset that matches its button. Another option is to keep the box listeners and add the button ones beside them. But then a tap anywhere in a box would fire a reset, and that is too easy to trigger by accident.

For the data, I switch the imports to repository.BatteryDao and to data.LoadStatsTask. LoadStatsTask takes the same dao and DEFAULT_VALUE and still runs on the I/O executor. The observers become batteryLimits with FragmentObserver(this, 3), chargeSession with ChartObserver(this, 2), and batteryInfo with ObserverDispatcher(this, 3) in place of SummaryObserver. I still need to check that batteryLimits and batteryInfo exist on the view model with the types these observers expect. I also need to check that index 3 selects the intended branch in ObserverDispatcher. All observers stay bound to getViewLifecycleOwner(), so they stop at onDestroyView before the binding is cleared.

Edge cases: batteryHolder, boxAdSpace and the spaces stay optional and may be null. The reset buttons, though, are now dereferenced at once, so the layout must always declare them. Other fragments, such as onboarding, probably move to the matching layouts in the same pass. A test should check that Home inflates without a missing-view failure and that each reset button carries its listener. It should also check that the three LiveData sources have observers tied to the view lifecycle, and that the load task is posted to the I/O executor.